The generated Thrift struct for the updateMetadata arguments spells every wire type and requirement level as a bare number: 11, 12, 13, 15 for the type codes and 3 for the requirement. A reader has to know Thrift's numbering, or trust nearby comments, to tell a string field from a list, and a mistyped digit would quietly change what goes on the wire. I want these values to read as named Thrift types and requirement levels, matching the other structs being tidied the same way. Serialized bytes and field metadata must stay exactly as they are today.

Right now UpdateMetadataArgs describes its three fields with raw byte literals. JOB_ID_FIELD_DESC, UPDATED_FIELD_DESC and REMOVED_IDS_FIELD_DESC pass (byte)11, (byte)13 and (byte)15 as their wire types. The read scheme's switch checks schemeField.type against the bare ints 11, 13 and 15. The write path builds its map header with (byte)11 and (byte)12, and its list header with (byte)11. The metadata block registers each field with requirement (byte)3 and value types built from the same numbers. The comments explain the numbers: "Type codes are Thrift's STRING 11, MAP 13 and LIST 15", and "Requirement type 3 is Thrift's DEFAULT". So the code only reads correctly together with those comments.

Nothing is broken at runtime. The need is that these numbers carry meaning the code does not state. A reader checking that the read switch matches the descriptors, or that the map header matches the MapMetaData, has to compare digits. Thrift already gives these values names, in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I will import both and use TType.STRING, TType.MAP, TType.LIST and TType.STRUCT for the types, and TFieldRequirementType.DEFAULT for the requirement. The same substitution is going into NumberUnitQuantity, LoginResult, BaseStep and other structs, so this file should follow the same pattern. In NumberUnitQuantity the requirement byte is 2, which maps to OPTIONAL, not DEFAULT. I need to map each literal to its own constant and not copy one file's choice into another.

One option is to keep the literals and add more comments, or to declare private constants in this class. Both would repeat what the library already defines, and private constants could drift from Thrift's own values. Using the library constants makes the source of truth explicit. The constants are bytes with the same values, so the comparisons in the read switch and the constructor calls keep the same types and behaviour.

The main edge case is getting a mapping wrong. Each replacement must equal the byte it replaces: 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST, and requirement 3 is DEFAULT. The map header for updated has two codes. Its key is a string and its value is a struct, so it becomes TMap(TType.STRING, TType.STRUCT, …). Confusing the key and value codes there would corrupt serialization. Likewise the StructMetaData for MetadataValue takes TType.STRUCT, and the outer MapMetaData and ListMetaData take TType.MAP and TType.LIST. The existing comments that quote the numeric codes stay accurate, so I can leave them. The static ordering note about SCHEME_FACTORIES is unaffected.

Beyond this file, the other generated structs need the same imports and substitutions. Each import must be added only where it is missing; NumberUnitQuantity already imports TType and only needs TFieldRequirementType. Any remaining bare type bytes elsewhere in these classes, such as later switch cases, probably need the same treatment. That still needs a look so the style stays consistent within each file.

A test should pin down that nothing on the wire changed. I would serialize an UpdateMetadataArgs with a jobId, a populated updated map and a removedIds list containing a duplicate, and read it back. The result should be equal, with the list order and the duplicate kept. It is also worth asserting the bytes against a fixture captured before the change. A second check can read the registered struct metadata and confirm each field's requirementType is 3 and its value types are 11, 13 and 15.